After a recording stops, a post-processing job writes the clip's metadata in the background. When that job starts and when it ends, it broadcasts an announcement carrying its id and a "show" flag. The camera screen never reacts to these broadcasts, so the user gets no sign that the clip is still being worked on. The screen should follow the job: show progress when a job starts and clear it when that job ends. The announcement should stay internal to the app.

Right now CameraBroadcastReceiver's register only builds a filter for headset events: wired plug changes and Bluetooth SCO audio state. onReceive only handles those. The job service already sends an app-local broadcast with the extras "id" and "show", but its action string is a bare literal in MCJobService. Nothing on the camera side listens for it. I'm moving that string into a shared constant in ConfigStrings, so the sender, this receiver and the tests all use one value.

The receiver is already tied to a controller and an action id. So rather than writing a second receiver class, I'll use action id 1 to mean the post-record job. For that id, register listens only for the metadata-save action and skips the headset filter. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED, because the broadcast comes only from inside the app. Below 33 it goes through the existing registration helper. The registered guard has to apply to this branch too, so a second register call does nothing.

In onReceive, I check for the metadata action before any headset matching. It passes the intent's id (default 0) and show flag (default false) to controller.showMetadataSaving, then returns, so this intent never falls through into the headset branches. Someone still has to check that the controller actually registers an instance with id 1 and unregisters it with the others.

PostRecordJobTest should pin this down. It records the progress view's visibility each time the announcement arrives, so it can show that the view changes as the job starts and ends.